There are two bugs on the judge screen. First, if the user leaves the judge tab within about a second of voting, while the result popup is still up, the app crashes once the popup's timer fires. Second, the "virtual user" label is swapped between the cards: each card shows the marker based on the opposite user. Leaving the tab should be harmless, and each label should reflect its own card's user.

In JudgeFragment, after a vote a popup is shown and a plain Thread sleeps 1000 ms, then calls getActivity().runOnUiThread to dismiss it. If the fragment has been detached in the meantime, getActivity() returns null and the thread dies with a NullPointerException. That exception is uncaught, and on Android an uncaught exception kills the process. I'll read the activity into a local once and post the dismissal only when it is non-null. A detached fragment no longer needs its popup dismissed through the activity, so skipping is fine. Cancelling the thread on detach would also work, but it touches the fragment lifecycle more than a one-line guard does. Separately, the label code checks isVirtualUser(rightUid) for leftLabelImage and leftUid for the right one. That is a plain swap, and I'll correct it.

For tests in JudgeJobsTest, I'll install a default uncaught-exception handler, vote by dragging, and close the judge tabs before the second elapses. Then I run past the timer and assert nothing was caught, restoring the previous handler afterwards. For the labels, the test uses a pair that mixes a seed virtual user with a real one (1 and 727). It checks that each side's label is VISIBLE exactly when that side's uid is at or below the virtual threshold the assertion uses.